The rate-app dialog builds its alert by writing directly into the builder's internal parameter fields (single-letter names) and calling unclear methods like b() and a(). This is fragile and hard to read. The dialog should use the public AlertDialog.Builder API instead, matching the other dialogs.

Right now RateAppDialog.onCreateDialog reaches into builder.P, an AlertController.AlertParams. It sets params.d to the title and params.f to the message, then calls builder.b(...) with the MarketLinkClickListener and returns builder.a(). Those names are unclear. They also depend on appcompat internals that aren't part of the supported surface. The same pattern exists in RestartDialog, ActionDialog, DismissResultDialog and ConfirmDialog, so I'm moving all of them together to the named calls: setTitle, setMessage, setPositiveButton and create. ConfirmDialog's no button goes through setNegativeButton.

Once that's done, the AlertController import has no users and goes away. I'm also dropping the misleading @Override annotation on the empty L() method, because it claims to override something in DialogFragment. Before removing it, I should check that L() really doesn't override anything, or that leaving the annotation off is harmless. The null-context fallback to super.onCreateDialog stays as it is. A test should confirm that the dialog shows the title, message and positive button text from the "title_key", "message_key" and "button_key" arguments, and that tapping the button reaches MarketLinkClickListener.